The get-comment-list response class drops the server's total comment count, so callers only see the comments in the current page. They cannot tell how many comments exist overall, for example to show a count or decide whether to load more. Expose that total.

Right now `CmdRespC_GetCommentlist` parses `respcode` and, when it is 0, fills `commentlist` from the JSON array if that key is present and not null. The `total` value the server sends is never read, so nothing downstream can use it. The class already has a `total` field, since the change only assigns it. The gap is the parse step, plus `init()` not resetting the field.

I want `init()` to set `total` to 0 alongside `respcode = -1` and the list clearing, so a reused instance never carries a stale count. In the success branch I read it with `optInt("total")` rather than `getInt`. An older or partial response without the key then yields 0 instead of throwing and losing an otherwise good comment list. I leave `total` at 0 on non-zero `respcode`. Tests should cover four cases: `total` parsed when present, 0 when missing, 0 after a failure response, and reset when the instance is reused.